The generated Dagger factories in the video SDK modules refer to their framework types by unclear names such as b_2, d_2 and a_2. That makes the dependency-injection code hard to read and maintain. They should use the real Dagger and javax.inject types so the wiring is understandable.

YVideoSdkAppModule_ProvideVideoCacheManagerFactory implements b_2<VideoCacheManager>. Its get() returns module.provideVideoCacheManager() passed through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create(module) also returns b_2<VideoCacheManager>. From how they are used, b_2 is the Factory interface and d_2 is the null-check helper, so I will import dagger.internal.Factory and dagger.internal.Preconditions and use those names. The call on Preconditions stays a(...) with the same arguments and message, so behaviour does not change. The only difference is which types the class names.

This has to happen in every generated factory and component at once, or the build ends up with two incompatible type families. GetContext, ProvideVideoSdk, GetApp and ProvideConnectivityManager need the same treatment, along with javax.inject.Provider in place of a_2. DaggerLightboxComponent needs it too, and uses MembersInjector and DoubleCheck as well. Each of these still needs a check that the method names on the renamed types match. A compile of the whole graph, plus a test that get() still returns the module's VideoCacheManager, should pin this down.